The profile detail binding still types its pager as NonSwipeableTabViewPager. The custom pager class used in the app's layouts is now NonSwipeableViewPager, in the same fragments package. The binding, like the bottom navigation binding, needs to refer to that class so the profile detail screen compiles. Its pager field should also expose the correct widget type, so callers can use it without casts. Binding the layout should keep working as it does now.

ProfileDetailBinding imports io.aida.plato.components.fragments.NonSwipeableTabViewPager. It uses that type for the public pager field and for the matching constructor parameter. In bind it looks up the view at id 2131363454 with ViewBindings.findChildViewById and casts it to that class. The existing comment warns that if the layout declares another class at this id, the cast throws ClassCastException rather than the missing-view message. So the type named here has to match what the layout actually inflates. The pager in use is now NonSwipeableViewPager, and BottomNavigationBinding is being moved to it in the same way. This binding should follow, or it will reference the old class and probably fail to compile or to cast.

The fix is a type rename in four places: the import, the field, the constructor parameter, and the local variable plus its cast in bind. I keep the explicit cast instead of relying on generic inference as BottomNavigationBinding does. That keeps this file's existing style. The null check and break missingId path stay as they are. Other code that reads binding.pager, and the layout XML for this id, still need a look to confirm they use NonSwipeableViewPager. A test should inflate the layout, call bind, and check that pager is non-null and an instance of NonSwipeableViewPager.